The paid-order flow tests in PaidOrdersTest only check prices and that payment completes, so layout and label regressions on the payment screens slip through. On the course pay screen, the discount amount should appear beside the sale price without overlapping it. On the live sign-up screen, the WeChat option should read "微信支付" and the pay button should read "立即支付". The tests should catch it when either breaks.

Right now the course payment test waits for the title "品牌设计实战", checks that reduceText reads "100.00", and then clicks WX_layout and mPayTextView. The live sign-up test waits for nowPriceText to contain "99" and then clicks WX_layout and signUpBt. Neither test looks at placement or at the labels users actually see, so a layout that stacks the saving on top of the sale price, or a relabelled button, would still pass. I want the tests to describe what users see before they tap pay.

For the pay screen I compare real bounds: reduceText's left edge must be strictly greater than saleprice's right edge. Robolectric only lays out the views once the main looper runs, so I idle it with shadowOf(Looper.getMainLooper()) before reading getLeft and getRight. Otherwise both are zero and the check means nothing. The check assumes a left-to-right row, and that is the intent. For sign-up I read the first child of WX_layout as a TextView and assert "微信支付", and I assert signUpBt's text is "立即支付". Relying on child index 0 is brittle, but no id is used here for that label. Using the new check needs an assertTrue import.